The comments composables still build their background and clickable modifiers by calling Compose foundation helpers directly, through the unclear `androidx.compose.foundation.a.b` entry point. The rest of the UI code is moving to one shared bridge in app.core for modifier construction, and this file is one of the holdouts. The mix makes it hard to change or audit how backgrounds are applied in one place, and it ties our screens to an unreadable foundation symbol. The wanted outcome: every background modifier in this file goes through the shared bridge, and rendering stays exactly as it is.

In this file, four places build a background modifier by calling `androidx.compose.foundation.a.b` with a modifier, a color and a shape. Three are placeholder boxes. Each clips a modifier, takes `AppTheme.colors(composer).background.subtle`, uses `j83.c` as the shape, then passes the result through `ns3.A(..., x13.r)` into `s21.a`. The fourth builds `columnModifier`. It fills the full size of `base`, applies `background` with `j83.c`, pads by `spacer_16`, and chains `resultModifier`. The same file already goes through `app.core.ComposeBridge` for `size` and `padding`. So the direct foundation call is the odd one out, and it is also the hardest to read.

I am routing all four through `app.core.ComposeBridge.background`, keeping the same argument order (modifier, color, shape). That way each call site changes in exactly one token. Other files are being changed the same way, including a spot that used `BackgroundKt.background` by name. `a.d` clickable calls elsewhere move to `ComposeBridge.clickable`. I could have switched only to the readable `BackgroundKt.background`, but that still leaves call sites bound to foundation directly, and the point is one choke point. The bridge method has to take whatever types these files pass: `j99` here, `Modifier` elsewhere, and several different shape types. I still need to check that its signature accepts them all without casts.

Behavior has to stay identical. The bridge should delegate straight to the foundation background, with no default-shape substitution and no change to the chaining order. Order matters in `columnModifier`, where the background must sit between `fillMaxSize` and `padding`. A screenshot or semantics test on a placeholder box and on the padded column should show the same bounds and color as before. A simple unit test can also check that the bridge returns a modifier equal to the foundation one for the same inputs.